The course-with-slider fragment is hard to read and maintain. Where it builds its tab strip and fills the testimonial slider, it calls methods with short, unclear names that do not say what they do. It also imports the testimonial adapter from the old `adapter` package. I want the tab setup and the testimonial loading written against clear, descriptive method names, with the adapter taken from its current `app.adapter` package. The screen should behave exactly as before. The point is that the next person can follow and change this code safely.

The fragment's setup block attaches a `CoursePagerAdapter` to the `quizAttempt` ViewPager2. It then clears `attemptLayout` with `l()`, makes a tab per string in `tabList` with `j()`, labels it with `b(tab)` and adds it with `b(newTab)`. Next it registers `TabSelectedListener` through `a(...)`. Two different calls are both named `b`, so the code can only be read by guessing. The testimonial branch has the same issue. It builds a `TestimonialAdapter` imported from `adapter`, and hands it the list through `B(list)`.

I'll map each call to the TabLayout method that names its job: `removeAllTabs`, `newTab`, `setText`, `addTab` and `addOnTabSelectedListener`. The order stays the same: clear, then create, label and add each tab, then attach the listener. The import moves to `app.adapter.TestimonialAdapter`, and the list goes in through `submitItems`. I'm not wrapping these calls in helpers. A plain rename keeps behaviour identical and matches the sibling edits. `CourseTabsFragment` is getting the same treatment for its listener registration, and `RecordedCommentAdapter` now formats time through `AppUtils.formatDateTime`. I still need to confirm that the relocated adapter really has `submitItems`. I also need to check for other callers of the old package.

Clearing before adding matters. If setup runs twice, the tabs must not double. The unchecked cast of `tabList` to strings still depends on only strings being added. A test should check that the tab count equals `tabList` size and that labels keep their order. It should check that repeated setup leaves no duplicates and that selecting a tab fires the listener. On the testimonial side, it should check that a non-empty list shows `viewCountLayout` with the adapter populated, and that the other path hides it.